The Robolectric app tests carry the same helpers several times over. The My Visit test base, the screen test base and the settings test each have their own copies for launching the main screen, storing a server appointment, finding a shown view by its text, reading the latest dialog's message and reading the URL shown in the Custom Tabs fallback WebView. The copies already differ: one launch marks the user as returning and drops the first-start location permission request, the other does not. Each helper should exist once, shared by every app test, so all suites set up the app the same way.

Today `MyVisitTestBase` defines its own `storeAppointment`, which fetches an appointment from the stub server's patientschedules endpoint, parses it with Gson and persists it. It also has a `launchMain` that only builds and sets up `MainActivity` and returns the controller, a recursive depth-first `find` with a `findText` on top of it, `latestDialogText`, and `shownPageUrl` for the WebView in the fallback dialog. `ScreenTestBase` has a different `launchMain`. That one persists the has-launched flag, idles, clears the next started activities so the location permission request goes away, and returns the `MainActivity` itself. It also has `text`, `tap`, `lastPage` and `laidOut`. `SettingsTest` fetches appointments inline with the same URL and Gson code and keeps a private `geofenceIds`.

All of these live below `AppTestBase`, so each new suite copies them again, and the copies drift. The My Visit launch never marks the user as returning and never drops the permission request. That is the kind of gap that lets two suites start the app in different states without anyone noticing. I want one version of each in `AppTestBase`. For the launch, I keep the returning-user behaviour from the screen base, because it is the fuller setup. It returns the `ActivityController`, as the My Visit helper does, so tests can still drive the lifecycle.

I could move only the My Visit helpers up and leave the screen base alone. But then the two `launchMain` signatures would clash in subclasses, and the duplication would stay. So `ScreenTestBase` gives up its launch, tap, text and page helpers and keeps only reading list rows by shown text (`shown`, `texts`, `shownOf`). The code-entry and naming steps, plain clicks and dialog handling also go into the shared base, so the settings and appointment tests stop hand-rolling them. `MyVisitTestBase` keeps `myVisit`, `row`, `titles`, `text(view, id)` and its list `click`. That `click` still calls `findText`, so `findText` has to be reachable from `AppTestBase` with the same meaning: a shown `TextView` whose text equals the string exactly.

Callers need a look. Screen tests that used the old `launchMain` got a `MainActivity` and now need `.get()`. Callers of `tap`, `lastPage` and `laidOut` need the shared equivalents, or the helpers have to stay where they are still used. My Visit tests now launch as a returning user with the permission request cleared. Any test that relied on a first-start launch, or that asserted the permission request, would change behaviour, so I should check those. `SettingsTest` now calls `storeAppointment`, renames the returned card, and persists it a second time. That relies on `persistSingleAppointment` replacing the same appointment rather than adding a duplicate, which still needs checking.

For tests, the existing My Visit, screen and settings suites should pass unchanged in what they assert. The settings suite should still list exactly "Heart check" and "Skin check". The My Visit rows should still read back by their titles after the returning-user launch. Link tests should still read the URL from the fallback dialog's WebView.